The response handlers for the theme screens reach into the fragments' view bindings through explicit casts at every use, such as casting ThemeListFragment3's binding to AutoScrollBinding and ThemeSelectFragment's binding to ThemeSelectBinding. This is noisy and hides the real type of each screen's binding. A cast that names the wrong binding type also fails only at runtime. The bindings should be used directly with their real types, so that a mismatch fails to compile. What each screen shows must not change: load-more handling, paging and the theme-count hint text all stay as they are.

Right now the response handler treats each fragment's binding as an untyped value. In the theme-list paths it casts ThemeListFragment3.binding to AutoScrollBinding to reach loadMoreView. On error it calls setLoadMoreComplete and setCanLoadMore(false). On success it completes loading, advances pageNumber, and enables load-more only if the returned list is non-null and non-empty. In the theme-select path it casts ThemeSelectFragment.binding to ThemeSelectBinding to set countView's text. It picks theme_select_hint, hint2, hint3 or hint4 based on whether minThemeNum equals maxThemeNum and on onlyLora.

These casts exist only because binding is not declared with its concrete type where these handlers read it. The cost is repetition, and also a check that runs only at runtime. If a fragment were ever given a different layout, the cast would still compile and throw a ClassCastException only when a response arrives. That is the worst time for it, because it happens inside a network callback.

My plan is for the fragments to expose binding with its concrete type, so that every call site can drop the cast and the imports of AutoScrollBinding and ThemeSelectBinding. I could keep the casts and add a small typed accessor in each handler. That would only move the same unchecked cast somewhere else. Typing the field at its source is what lets the compiler do the checking. I still need to confirm that ThemeListFragment3.binding really resolves to AutoScrollBinding and ThemeSelectFragment.binding to ThemeSelectBinding. If either resolves to something else, the cast-free calls will not compile. That failure is what I want, but I have to resolve it by matching the layout, not by putting a cast back.

The same pattern shows up in other callers that read these bindings, and they need the same treatment so the build stays consistent. ThemeResponseCallback casts to ScrollPageBinding for photoGrid, categoryView and countView. AllOrdersCallback casts to LoadMoreBinding for listView and textView. CountdownScrollHandler casts to EditFormBinding and AutoScrollBinding. Each one should end up touching the binding directly. Any import that becomes unused should go, while ones still referenced, like VoucherRecordDialogBinding here, stay. There may be other users of these fields that I still have to search for.

Behaviour must be identical. The isFragmentInvalid guards stay in front of every binding access, so nothing touches a binding after the view is gone. The pageNumber == 0 refresh path still clears old themes first. pageNumber still advances even for an empty page, and load-more still turns off when the page is empty or the data list is null. The comparison that picks the count hint and the order of format arguments do not change. refreshSelectionState still runs after minThemeNum and maxThemeNum are stored. Because a cast does nothing at runtime when it succeeds, dropping it cannot change what is displayed.

A test should pin down the visible results rather than the typing, since the compiler now covers the typing. For the theme list it should check three cases. An error response leaves loadMoreView completed with load-more off and shows a toast. A non-empty page keeps load-more on and increments pageNumber. An empty page turns load-more off. For theme select it should cover all four hint combinations of the equal/unequal bounds and onlyLora, and check the exact formatted countView text in each.